When the remote search dialog rejects its input, the error text is wrong. Empty library, file or member fields show only a comma-separated list of field labels. A directory search with the wrong engine shows the directory label plus ": grep". Users get no real explanation of what they need to fix, so the dialog should show proper messages.

In RemoteSearchDialog's OK handling, the source-file branch checks that library, file and member are non-empty. If any is missing, it builds the error from the three labels: search_dialog_lib, search_dialog_file and search_dialog_member, joined with commas. The directory branch rejects an empty directory, and also engine 1, because FNDSTRPDM searches source files only. There it shows search_dialog_dir followed by a hard-coded ": grep". Neither text says what is wrong. The ": grep" suffix is also untranslated English glued onto a localized label.

I'll replace each with a single dedicated message key, search_dialog_nosrcf and search_dialog_nodir. Those need entries in Messages and in every properties file, which still need a look. The conditions and the early return stay the same. The only thing a test could pin down is which message appears for an empty library, file or member versus an empty directory or engine 1. The grep command changes elsewhere are separate from this.